The generated adapter and list factories for notices, SMS nets, read members, gwdb and circulated files use raw List casts and redundant adapter casts. These produce unchecked warnings and hide type mistakes. The factories should compile cleanly with full generic types and behave exactly as before.

Today provideAdapter in SearchNoticeAdapterFactory wraps the result of Preconditions.checkNotNull in a cast to SearchNoticeAdapter. get() passes provider.get() through a raw (List) cast before handing it to a method that takes List<Notice>. The raw cast discards the element type, so the compiler cannot check that the provider really yields notices and reports the call as unchecked. The adapter cast is only needed if checkNotNull's result is not already typed. Since checkNotNull is probably generic and returns its argument's type, and the provider is probably typed as List<Notice>, both casts can simply go. Keeping them with a @SuppressWarnings annotation would hide the problem rather than fix it.

The same pattern runs through the other adapter factories and the list factories, such as NoticeListFactory and GwdbObjectListFactory, so they should change together. The comment above get() still describes a raw cast and needs a look. Behaviour must not change. A null from SearchNoticeModule.createAdapter still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that message and check that get() builds the adapter from the provider's list.